The flow collector that routes values by case index has stopped compiling against the shared model layer. The resource, result and wardrobe types it reads have been reshaped. The resource type is no longer generic, its accessors and several field names differ, and some classes go by new names. Sibling collectors are being moved onto the same model. This router needs to read the new shapes while keeping exactly what it emits for every case today. That includes the empty-list fallback, the skipping of entries without an outfit, the favorite flags and the pass-through of loading and error details.

The router takes each upstream value and reshapes it according to caseIndex. Case 3 turns a resource of wardrobe entries into KeyedBlob values flagged false. A resource with no data becomes an empty list, and entries without an outfit are dropped. Case 4 flags every favorite true. Case 5 emits the resource's data only when it is present. Case 8 rebuilds a resource so that only its payload lists go through ListMapper. Right now all of this reads the old model. It uses Resource<*> with dataOrNull(), entry fields blob and key, a failure's error property, a payload's items, and an index error's origin and reason. None of these match the model any more.

The model now has a non-generic Resource with valueOrNull(). Wardrobe entries carry the outfit as xavatar and the key as checksumV1. A failure exposes its inner result as outcome. The payload success holds data. The index error keeps items but names its other two fields error and body. The success class is now LoadingResult and the payload class is Success, and the favorite entry type is WardrobeHistoryItem. Sibling files get around the renames with import aliases. They alias LoadingResult to SuccessResult and Success to PayloadSuccess, so the when-branches keep their readable names. I'll do the same here, plus an alias for the favorite entry, which case 4's cast probably uses. That keeps the change to the property and accessor renames and leaves the control flow alone. The other option is renaming every reference in the body. That would make this file read differently from its neighbours, and it would hide the real edits among cosmetic ones.

Two helper calls change as well. Case 6 moves from Filter.of to ImmutableLists.toImmutableList. Case 9 builds its list with ItemList instead of MutableObjectList, and ItemList is what the reconcile function now merges into. I still need to confirm that ItemList has the size, ensureCapacity and add members case 9 relies on. I also need to confirm that toImmutableList keeps order and accepts a List<*> the way Filter.of did. Case 3 keeps MutableObjectList for its KeyedBlob output, so I'm leaving that alone.

The edge cases must survive untouched. In case 3, a null valueOrNull() still falls back to emptyList(). An entry whose xavatar is null still produces no KeyedBlob, so the output can be shorter than the input. In case 5, absent data is still swallowed rather than emitted as null. In case 8, a null success payload stays null. The isLoading flag is forwarded as-is. The index error's error and body pass through unchanged, and its nullable items are mapped only when present. The when on outcome has to stay exhaustive over the two error kinds.

A test should push a resource with no data through case 3 and expect an empty list. It should mix entries with and without xavatar and check the count, the false flag, and that checksumV1 lands in the key slot. Case 4 should produce all-true flags. For case 8, it should check a loading success with null data, a payload success, and an index error with and without items, asserting that error, body and isLoading come back unchanged while only the lists are remapped. Cases 6 and 9 should keep element order.